On the coupon-package web page, a user taps the action button to buy and gets the pay-type dialog. If they pick WeChat and then turn the phone before confirming, the dialog comes back after rotation but forgets what it was doing. Confirming then no longer orders the right coupon package with the chosen payment. After a rotation, the dialog should still order the same package (the same courseAddressActiveId) with the payment the user picked.

PayTypeDialog keeps buyType, couponId, payType and context in plain fields. The constructor that takes (Context, num, id) is what sets buyType, couponId and context. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor, so those fields probably come back at defaults. The chosen payment is lost, and context is probably null. I am adding a public no-arg constructor and saving buyType, couponId and payType in onSaveInstanceState. onCreate reads them back when there is saved state and takes context from getActivity(). A fragment arguments bundle would be more idiomatic. But the existing call sites use the three-arg constructor and set fields directly, so saved state keeps those call sites as they are. Other callers of this dialog, and whether payType is really the only selection state, still need a look. The radio group's checked state probably comes back with the view hierarchy.

The test builds WebActivity with h5_active 2 and courseAddressActiveId 9, then taps action_button. It looks the dialog up by the empty tag and picks pay_type_weichat. Then it recreates the activity and taps sure_btn on the restored dialog. It should pin down that createCouponOrder is sent with courseAddressActiveId "9" and payType "2".